The tooltip on TooltipIcon is drawn by shifting it outside the icon's own bounds, above the icon and right-aligned to its end. This means a parent that clips its children can cut the tooltip off. A sibling drawn later can also cover it, and an icon near the top edge of the screen shows it off-screen. The tooltip should always appear on top of everything, fully visible, still ending at the icon's end. It should drop below the icon when there is no room above, and it should still take no space in the layout.

Right now, when showTooltip is true, TooltipIcon puts a Box inside the icon's Box. That Box measures the tooltip with unbounded Constraints, reports a 0×0 size, and places the content at iconSize minus its width horizontally and minus its height vertically. The zIndex(1f) only orders it among children of that same Box. So the tooltip is still drawn in the icon's layer. Any clipping ancestor cuts it, and content outside the Box can paint over it. Nothing checks the window edges, so at the top of the screen it lands at negative y.

I'll move the tooltip into a Popup with a custom PopupPositionProvider, a small private object I'm calling AboveAnchorEnd. A popup lives in its own window, which gets around both clipping and draw order. Its size still never affects the icon's layout. The provider aligns the popup's right edge with the anchor's right edge and clamps x between 0 and the window width minus the popup width. The maxOf(0, …) keeps coerceIn from getting an inverted range when the popup is wider than the window. y is the anchor top minus the popup height. If that goes negative, the popup goes to the anchor's bottom. The anchor is the enclosing Box, so it is the whole Box passed modifier, not just the icon.

I'm leaving layoutDirection unused, so in RTL the popup still aligns to the right edge. That matches the old placement, which also used place rather than placeRelative, so its x offset was never mirrored. A test should call calculatePosition directly and check three cases: the normal above-and-end position, falling below when the anchor top is smaller than the popup height, and x clamping at both window edges, including a popup wider than the window. The KDoc needs updating to say the tooltip now sits in a popup.